The title bar can swap its back button for a menu button. Applying the dark theme (theme 1) after that swap crashes, because the theme code assumes a back button is still there. Dark theme should work with the menu button too and give it a dark icon.

Right now setTheme with theme 1 sets the title text to black and then sets the background of btn_back unconditionally. The method's own doc says it needs btn_back and textview_title and warns that after switchToMenuButton a null btn_back is hit. So once the title bar is showing a menu button, a change to theme 1 throws. Guarding against null alone would stop the crash but would leave the menu button with a light icon on a dark-themed bar. So when btn_back is null I'll look up btn_menu and give it ic_btn_title_menu_dark instead. The back-button path stays as it is.

The doc comment has to change so it no longer lists btn_back as required and says what happens to the menu button. In the widget test, the existing flow already calls switchToMenuButton. After that I'll call setTheme(1) and use Robolectric's shadowOf on the menu button's background to check that it was created from R.drawable.ic_btn_title_menu_dark. That confirms there is no crash and that the dark icon is the one applied.